The city list adapter still depends on the old territory lookup through `Locations.TERRITORIES`. The project is moving to cleaner, readable names and Java-friendly field access. Territories in the city list should still be greyed out and should still open the unsupported-location notice. Java callers should be able to reach the adapter's click listener directly as a field.

Today `CityListAdapter` decides how to bind each row by checking `Locations.TERRITORIES.contains(city)`. A territory gets the `very_light_grey` colour and an `UnsupportedLocationClickListener`. Any other city goes through the else branch. Holders are recycled, so both colour and listener are set on every bind, and that has to stay true. Other code in the project is being moved to plain names. `StateRateAdapter` now uses `RecyclerView.Adapter` and `ViewHolder`, and data classes get `@JvmField` so Java code can read their properties as fields. The territory check should now point at `TerritoryNames.territories`. I need to confirm that object exists and holds the same city strings, because a mismatch would silently let territories through as normal, clickable cities.

For the constructor, I'm marking `itemListener` with `@JvmField` instead of relying on the generated getter and setter. That matches the data classes and lets Java code assign the listener directly. Any Java caller that used `setItemListener` or `getItemListener` probably needs updating. A test should bind a known territory and a normal city, then check the colour and listener type for each.